The premium screen's back/close action still depends on a separate navigation handler type and calls a cryptically named `m()` on the nav controller. It should use the standard `NavController` API instead, so its behaviour is readable and matches the other screens that are already moving to it.

PremiumNavigationAction holds a viewModel, a `handler` typed as `navigation.NavigationHandler`, and a `navigator` typed as NavController. When invoked, it navigates to `sourceScreen.route` through `NavController.navigate$default` if a source screen exists. Otherwise it calls `navigator.m()`, which only makes sense as "go back" from context. The same cleanup is going on elsewhere. WalletDeletedHandler and OnBackAction are switching to `androidx.navigation.NavController` and calling `popBackStack()`. PremiumScreen now takes an androidx NavController as well, so this lambda should follow that pattern.

I retype `handler` as NavController in both the field and the constructor, drop the NavigationHandler import, and replace `m()` with `popBackStack()`. The navigate-to-source branch stays unchanged. I still need to check every place that constructs this action, since they must now pass a NavController for `handler`. A test should pin down that a null `sourceScreen` pops the back stack and a non-null one navigates to its route.